After a book's download is cancelled by tapping its row again while it is still loading, tapping an audiobook on the library shelf should open playback straight away. The main thread's priority should also be back at normal afterwards, so the UI does not stay sluggish.

In ShelfListFragment, a second tap on a loading row cancels the load through a cancelled flag. On the branch that starts a new open, that flag is never cleared. It probably stays true after the cancel, so the next open, here an audiobook, is treated as cancelled and playback does not start. My fix is to reset cancelled to false on that branch once the new load is set up. I prefer this to clearing the flag in each completion callback, because a reset at the start of an open covers every later path. Whether anything in the load path changes the calling thread's priority without restoring it still needs a look.

The test loads the shelf and holds the request for the Harbour epub so the load stays in flight. It taps the row twice to cancel, then expects PlaybackActivity for "The Quiet Harbour (Audio)". The held request is released in a finally block so the backend does not hang. Finally it checks that the thread priority is 0.